The VIP video list never gets past its loading state. Its view model starts a fetch, but the callback only records the loaded IDs. It never publishes the response, never reports a failure, and never saves page 1. As a result the screen has nothing to render after a real request, errors go unnoticed, and the first-page cache is never filled on first launch. The list should show fetched data, surface failures, and remember page 1 for the next start. That cache should be kept per app language, since that is what the content varies by.

Today `VideoListViewModel2` holds its state in a flow typed `ra5`, built through `sa5.a(EqualByClass())`, and wraps it in `UiStatusWrapperHolder` for `pagingSource`. Those names are unclear to me, and nothing else in the project seems to speak that vocabulary. `loadPage` first reads a cached first page through `JsonHelper2` and publishes it as `Success`. It then resets the state with `EqualByClass()` and calls `fetchVideoList` through `ServiceLocator.client()`. The `enqueue` lambda only appends `tvId`s to `loadedTvIds`. No success state follows, no error path exists, and the cache key is read but never written.

So the root problem is the incomplete callback, compounded by types that don't match the rest of the codebase. Neighbouring classes like `VipFragmentCallback` and `TopSearchPaddingLambda` are moving onto common types such as `CoroutineScope` and `StatusBarUtil`. I'll align this view model the same way. It gets a `MutableStateFlow<ActionState<String?, VideoListDataResult?>>` that starts at `ActionState.Ready()`. `pagingSource` becomes `stateFlow.asStateFlow()`, so observers get a read-only view. `JsonUtils` replaces `JsonHelper2`, both for the cache read and for building the request body. The body keeps the same page number, page size of 21 and `tvIds` fields.

For the request I'll use `ApiClient.get()` with `request` and an `FMCallBack<MSApiResponse<VideoListDataResult>>`. That gives me explicit `onSuccess` and `onError`, which a single lambda couldn't express cleanly. In `onSuccess` I collect IDs from `result?.dataResult?.data`, using each item's `id` as a string, because that is where this response type carries them. On page 1 I persist `dataResult` to SharedPreferences under `vipDataKey`, then publish `ActionState.Success("success", result?.dataResult)`. `onError` publishes `ActionState.Error("error", error)` so the UI can show a retry state.

The cache key changes from `CountryInfo`'s key prefix to `LanguageManager.getInstance().getCurrentLanguage()`. The list's content probably follows the UI language, so a language switch shouldn't serve stale first-page data. Existing entries under the old prefix will simply be ignored and rebuilt.

Several edge cases need care. A null `result` must not crash: ID collection falls back to an empty sequence, and the cache write is skipped. The `Success` then carries a null payload, which observers must tolerate. Only page 1 writes the cache, so later pages can't overwrite the first-load snapshot. A cached entry that parses to null leaves the state untouched, as the existing comment says. `useCache` still gates the read. Collectors of `pagingSource` will need a look, because they now receive `ActionState` values instead of the old wrapper. The same goes for the fragment callback's binding cast.

A test should cover four things. A successful page-1 response should emit `Success` with the response's `dataResult`, write that JSON under the language-prefixed key, and add the item IDs to `loadedTvIds`. A failing call should emit `Error` carrying the `NetworkException`. A page-2 success should not touch the cache. With `useCache` on and a valid cached entry, the cached data should be published before the network answers.